When a loop reading fails (the agent does not answer, reports an error, or sends a value that is not a number), the loop voltage silently comes back as 0. In "below" mode, 0 is under any positive threshold, so a dead or unreadable loop counts as an active one and holds the barrier. A failed read should count as no reading, and the barrier should close after the message time, as it does when there is no loop. Also, when a potelet contact is configured, the pulse/hold decision should follow that contact's own setting, not the site-wide IS_BAR_IMPULTION flag.

Today `getTensionBoucle` starts `tensionBoucle` at 0. It catches every exception, prints it, and returns 0. In "below" mode that 0 reads as an active loop. The SNMP side makes this worse. Its own `getTensionBoucle` also starts at 0 and keeps it when there is no answer or an error. Every value extraction there cuts the binding string at a fixed index 27, which only fits one OID length. Other OIDs probably give a garbled value or a parse failure. Separately, the impulse test ORs `IS_BAR_IMPULTION` with `barriere.isImpulsion()`. The global flag can therefore force a pulse on a potelet contact that is set to hold.

I rethrow from the catch as an `IllegalStateException` instead of returning a sentinel. Any number I picked could collide with a real reading in one of the modes. I still need to check that the waiting caller treats the exception as the end of the wait and then closes after the message time. On the SNMP side, the reading becomes nullable and throws an `IOException` once the session is closed. The cut should come from the actual OID length plus the `[OID = ` framing. For the impulse, I take `barriere.isImpulsion()` whenever a barriere exists and fall back to the flag only when it is null. Tests should cover: a timeout or non-numeric value throws rather than returning 0, a real 0 still returns 0, OIDs of other lengths parse correctly, and a hold-mode potelet does not pulse while the flag is true.